When the connection-lost prompt fires while the current screen is finishing, the app keeps re-posting the retry with no pause. The main looper never goes idle and the CPU spins. The "reconnect?" dialog should instead appear on the next screen shortly afterwards, without a busy loop.

Today NetCloseHandlerCallback gives up in two places when it cannot show the alert on its context. In both it clears GPSMonitorApp.netCloseDialogIsShow and builds a new Handler around a fresh NetCloseHandlerCallback. It then calls sendEmptyMessage(0), which retries at once. If the screen is finishing, each retry fails the same way and posts another message straight away. The main looper always has work queued, so it never idles and nothing else gets a fair turn.

I want to keep the retry, because the prompt still has to reach the user on whatever screen comes next. So I am keeping the current structure and changing both spots to sendEmptyMessageDelayed(0, 1000), giving a one-second gap between attempts. I still need to check how a later attempt reaches the new activity, since the retry is built with the same context. A test should finish one activity and call handleMessage on it, then assert the main looper is idle, meaning no immediate re-post. It should then open a new activity, advance the looper by a second, and check that the latest alert reads "与服务器的连接已断开，是否重新登录？".